When the good-selected home page keeps its fragment but has its view rebuilt, as a pager or the back stack does, the new list view stays empty after the data reloads. Each freshly made list view should show the loaded items again, just as it did on first load.

In the success callback, the code appends the response to goodSelecteds. It then creates the DifferentItemAdapter only while goodselectAdapter is null. After that it relies on notifyDataSetChanged. The field outlives the view. When the view is destroyed and onCreateView runs again, ButterKnife injects a new lvGoodSelected, but goodselectAdapter is already set, so no adapter is built. The new list is probably never given one either, and it shows no rows. Keying the adapter on the fragment is the wrong thing.

I'll check lvGoodSelected.getAdapter() == null instead. A new adapter is then built once for each list view, and later pages still only notify. Setting the field back to null in onDestroyView would also work, but asking the list itself ties the check to the exact thing that needs the adapter. The weekend and novel fragments get the same fix. A test should detach and reattach each page and expect the same row counts again.